When a converted-file row in the downloads list is swiped to reveal its action, the revealed content is just a plain text button that reads "Delete". It should instead look like the rest of the app's row actions: a Delete icon laid out in a row inside the swipe box, with the tap carried by that row. Tapping it must still ask for confirmation and then remove the file from disk, from the database and from the list. Nothing else about swiping should change: rows still start centred, settle where released, and show the action only when resting at End.

Right now FileItemActionsContent is what the row passes to SwipeToRevealBox as its actions. It ignores its first argument and composes a TextButton holding Text("Delete"), whose onClick runs FileActionTask branch 0 with the context, scope, view model and file. SwipeToRevealBox also calls the actions with Unit as that first argument. So even if the actions wanted to place themselves inside the box, they have no scope to do it with. That is the root of the problem: the actions are a bare text button with no layout scope.

I want the actions to be a Row inside the box's scope, with an Icon whose description is "Delete" and a modifier that carries the delete tap. So SwipeToRevealBox should hand the actions the box's layout scope, and both its content and actions parameters should become plain three-argument composer functions rather than ComposableLambda. That way the row can wrap its lambda itself. I will take FileItemActionsContent out of this file and put a new actions class in the row code (DraggableItemContent), with the icon rendering kept separate. It will still dispatch FileActionTask branch 0, so the confirmation dialog and the deletion path stay as they are. Restyling the TextButton in place is the obvious alternative, but it would not get the Row and Icon structure, and it would still receive Unit rather than a scope.

While I am moving things, AnchorsConfigBuilder and ResetSwipeEffect go too, and FileListItemContent uses replacements instead. The anchors must stay Start at the offset and End at zero. The reset must still run once when the row enters composition, because the LaunchedEffect key is a constant. The call site will pass actionWidth.value instead of the Dp. The composer-level entry in AccountService needs adding, and the ScreenActionLambda2 dispatch needs its casts updated to the new parameter types, or the default kind will break. Any other caller of SwipeToRevealBox probably needs a look as well. After this, the only imports this file still needs are the ones for DeferredAction, the threshold helpers, the permission action and the state toggle.

The downloads test should check several things. Before the swipe, "Delete" must not be shown. After firing onValueChange with End and advancing time, the last child of the swipe box must read exactly as a Row followed by Icon(Delete). Tapping "Delete" and confirming the dialog must remove the file from disk and the DAO, and "c.pdf" must be gone from the screen.